Deleting a combined prescription from the list can remove the wrong row. If the list changes before the server confirms the delete, for example because a second delete is tapped, the wrong entry disappears from the screen. Only the entry the user actually deleted should go.

Today the delete callback in delectCompose writes the tapped position into the shared field mPosition. It fires the DELETE_DOCTORPRESCRIPTION request, and onSuccees calls deleteItem(mPosition). Because the field is shared, a second tap before the first response arrives overwrites it, so both callbacks remove by whatever index was stored last. Even with a single request, an index taken at tap time can be stale by the time the response lands if another delete has already shifted the list.

I'll capture the tapped item itself as a final local from getmList().get(position). In the success handler I look up its current index with indexOf and delete only when that index is at least zero, which skips rows that are already gone. A local position variable alone wouldn't help, since the index can still shift. The identity of the item can't shift. indexOf probably relies on equals, so if the item class overrides equals, two equal rows could match. That still needs a look. A test should queue two deletes, let them resolve in either order, and check that exactly those two rows go away. The empty-list placeholder and reload should still fire after the last row is removed.